In the inquiry list, a freeway toll row shows only its title, the total of its passes and a date. The freeway itself does not appear in the row's subtitle, so users cannot see which freeway a toll belongs to. The row should show the freeway as its subtitle.

The secondary constructor of `InquiryAdapter.NumberedItem` turns an `ItemInfo.Item` into one row. It builds an `ItemInfo.ItemDetail` from three values: the item's title, the sum of `details` amounts (or 0 when `details` is null), and the first detail's `dateTime`. Every later parameter of `ItemDetail` keeps its default. The fourth one is probably the subtitle the row displays, so a toll row has no freeway line.

I could make the row renderer fall back to the title whenever a subtitle is missing. That would change every kind of row, though, and this need belongs only to tolls. So I will pass `item.title` as the fourth argument, here in the toll constructor only, and update its doc comment to match. Before that, I need to confirm that the fourth parameter of `ItemDetail` is really the subtitle and that the view binds it. If `details` is null, the amount stays 0 and the date null, but the subtitle is still set.

A test should build a `NumberedItem` from an `Item` and check three things: the detail's subtitle equals the item's title, the amount is the sum of the passes, and the date comes from the first pass.